The ad load manager has fallen out of step with the loader, handler, chain and event classes it depends on. Those collaborators now expose different names and state: loaders report their source name, a loaded flag, a finished state and a use count, and events carry the manager and a price. The manager still uses the old members, so it no longer builds or reads state correctly. Bring it in line so that loading, selection, tracing and observer notifications keep working. The priority comparison should read as what it actually tests.

The manager is a thin coordinator. It gets callbacks from loaders, appends to a trace, walks loader chains, picks the best loader, and tells observers about readiness and price. Almost everything it does goes through members of AdLoader, AdLoaderChain, the handler and AdEvent. Those members have been reshaped. The overridden loader callback, which logs index, position and ecpm before calling processLoader, now has to match onLoaderStart. The trace needs getSourceName() where it used getName(). The handler gives the chain through getLoaderChain() rather than isLoading(), and gives its info through getCurrentAdInfo(). AdEvent carries manager instead of source, and price instead of ratio.

The loader state is where I have to be careful, because these are not pure renames. The old code reads loadSucceeded, loadDone, isUsed() and hasFailed(). The loader now exposes a loaded field, isFinished(), and a use count. I map loadSucceeded to loaded, loadDone to isFinished(), and !isUsed() to getUseCount() == 0. markSelected() becomes markUsed(), which probably raises that count, so the zero test stays consistent with the marking. The cleanup branch then still drops and records a loader only when it loaded and nobody has used it.

The head selection loop needs the most thought. The old test swapped the head when the head had not succeeded and the current loader had not failed. I am switching to "current loader is loaded". The loop breaks on the first loader that is not finished, so at that point the current loader is finished. For a finished loader, "not failed" and "loaded" should mean the same thing. If the loader class allows a finished state that is neither loaded nor failed, such as a timeout or cancel, the new test is stricter and will not promote such a loader to head. I think that is the better behaviour, but I still need to check how the loader sets its flags on timeout.

I considered keeping compatibility shims on the loader, such as a hasFailed() or isUsed() that forward to the new state. I decided against them. They would keep two vocabularies alive, and the negated hasFailed test is exactly the kind of double meaning that hides bugs. The chain call load() becomes requestAd(), and the default-loader lookup is now findDefaultLoader(false) instead of pollLoader(false). The new name suggests it no longer removes the loader from the chain, so I need to confirm that the caller does not depend on the old removal. I am also renaming compareLoaders to isHigherPriority. The method returns true when the first loader's priority is strictly greater than the second's, and the old name said nothing about direction.

Other code has to follow. Subclasses of this abstract manager, and anything that calls compareLoaders or overrides the old callback name, need a look. Observers that read event.source or event.ratio must switch to manager and price. The second trace block, in the sibling callback, uses the same source-name change. The log prefixes and the order of appended trace fields stay as they are.

A test should check several things. A finished, loaded loader that follows an unloaded head becomes the new head. A loaded loader with zero uses is dropped and recorded once the manager is empty and finished, while one that has been used is kept. When no observers are attached, the top loader is marked used, and with observers the event carries this manager. The ready-price event fires only when lastReadyValue is at least zero and carries that value as price. isHigherPriority returns false for equal priorities, so activeLoader is not replaced on a tie.